Stadium list items show one star too few: a stadium rated 3 shows only two red stars, and a 4.0 rating shows three. Each item should light as many stars as its overall rating, so that ratings on screen match the real values.

The star loop in StadiumAdapter walks the children of the rating container by index. Children that are not ImageViews are skipped but still count toward the index. A star turns red only when index + 1 is strictly less than overall_rating, and the comment even admits that a rating of 3 lights two stars. The strict comparison is the off-by-one. The fix is to compare with at most, so star n lights when n is no greater than the rating. I'm keeping the per-index comparison rather than precomputing a rounded count, since that changes the fewest lines and keeps the skip-non-ImageView behaviour. A fractional rating such as 3.5 still lights three stars and a rating of 0 lights none, which is probably what's wanted. Half-stars are out of scope.

The comment needs to be updated to match. In the fragment test I'll check the first item of a list whose stadium has a 4.0 rating. Mapping each star's drawable resource id should give red, red, red, red, grey. That pins the boundary exactly.